Many screens in the app cast the result of `findViewById` to the view type on every lookup. Examples are `(EditText)` for `edtSearch` and `(ListView)` for `lvDisease` in the disease search screen. These casts are redundant and clutter the view setup code. Lint also flags them. The codebase should drop them consistently, with no change in behavior.

In `setUpUI` of `SearchDiseaseActivity`, `edtSearch` and `lvDisease` are assigned from `findViewById` with explicit casts to `EditText` and `ListView`. Since the generic signature `<T extends View> T findViewById(int)` came into the support and platform APIs, the compiler infers the type from the assignment target. The casts add nothing, and the IDE reports them as redundant.

I'll remove the casts wherever the target is a typed field or local. The same applies in the other activities, including `SearchCourseResultActivity`, which uses `view.findViewById`, and in `UISearchBarView`. Custom types like `EditTextWithDel` and `CheckButton` infer the same way. Where the result is used directly, as in `findViewById(R.id.tv_search).setOnClickListener(this)`, no cast is present, so that stays as it is. I should still confirm that the compile SDK level provides the generic signature, since the build fails to compile without it. Runtime behavior doesn't change: a wrong id still fails with a ClassCastException at the assignment. There's nothing to unit test beyond a clean build and a smoke check that each screen still inflates.